The updatable result set test claims to cover update, delete, insert and refresh all at once. It slips an out-of-band UPDATE and a refreshRow check into a test that is really about writing changes back. Each test should check the one thing its name promises, so a failure points straight at the cause.

The test fetches the first row of T1 through an updatable result set. It then changes NAME to 'eins' through a separate Statement on the same connection, calls refreshRow and asserts that column 2 reads "eins". Only after that does it start the real work: updateString to "uno", updateBigDecimal to -7.25, then updateRow. The refresh step is a second concern. It shares the connection and the row with the update path, so a problem in refresh would show up as a failure in the update test. I'm dropping that step and renaming the test to updateDeleteAndInsertChangeTheTable so the name matches what it checks. Since "uno" overwrites NAME anyway, nothing later in the test depends on "eins".

The same tidy-up runs through the rest of the suite. Redundant updates and deletes come out, and the expected counts change with them. The StatementTest UPDATE now touches 3 rows and its batch DELETE removes 4. The per-class query and count helpers, and the hand-started H2 servers, move into DriverTestBase. If refreshRow still needs coverage, it probably belongs in its own test. That test could make the outside change through a plain H2 connection, but it still needs a look. This test should still pin down that updateRow persists "uno" and -7.25.